The my-topics comment screen misbehaves when a comment request finishes after the user has left the screen: the callback still tries to update views that are gone. Also, rows whose commenter has no nickname can show a previous row's name. Both should be fixed.

The request callback's isDestroyed() always returns false, so whatever code runs the request treats the fragment as alive even after its view is torn down. A late response then probably touches a dead layout or adapter. I want the callback to report the fragment's real state through a boolean flag. I reset the flag to false in onCreateView, because a fragment can have its view created again after being on the back stack. The flag also needs to be declared, and set to true when the view is destroyed, most likely in onDestroyView; I still need to check that this happens in the class. Reporting the state is better than null-checking each view in the callback, because it stops every response path in one place.

In the adapter, the nickname is only set when it is non-null. A recycled holder therefore keeps the last name it showed. Writing an empty string in that case fixes this.

A test should finish a request after the view is destroyed and expect no UI update. It should also bind a row with a null nickname into a reused holder and expect a blank name.